The code that loads SMS and MMS messages together refers to the "transport_type" column through a constant that is probably not available in the public Android SDK, so it may not build. It should use the SDK's supported name for that column, so messages still load and are sorted into SMS and MMS.

Right now `PROJECTION_CONTENT_MESSAGE` puts `Telephony.MmsSms.TRANSPORT_TYPE` first. The read loop then looks up that same constant with `getColumnIndex` to get `messageType`, which decides whether a row is parsed as SMS or MMS. I don't think `TRANSPORT_TYPE` is part of the public `Telephony.MmsSms` API, so it probably fails to resolve against the SDK. The public way to name this column is `Telephony.MmsSms.TYPE_DISCRIMINATOR_COLUMN`, which I expect maps to "transport_type", the name the comments already use. I prefer that constant over a hard-coded "transport_type" string because it keeps the name tied to the platform definition.

The projection and the `getColumnIndex` call must use the same name. If they differ, the index comes back as -1 and reading the cursor goes wrong. The rule that anything other than "sms" counts as MMS stays as it is. A test should query the conversation URI with known SMS and MMS rows and check that `messageType` returns "sms" or "mms" and each row goes to the right branch.